The RxJava `Observable` import in QuickMatchRingDialog is aliased to the meaningless name `oOO0O0O`, and the same pattern repeats across many files. It makes the countdown code hard to read and search. Plain RxJava names are wanted everywhere, with behaviour unchanged.

In QuickMatchRingDialog, `io.reactivex.rxjava3.core.Observable` is imported under the alias `oOO0O0O`. The ring countdown is built on `oOO0O0O.interval(0, 1, TimeUnit.SECONDS)`, then `take(countdownSeconds + 1)`, `observeOnMain()` and `subscribeNext`. The alias is unclear and hides that this is a plain RxJava interval. Other files use the same alias for `Observable`, plus similar ones for `AndroidSchedulers`, `Schedulers`, `ObservableOnSubscribe` and `ObservableEmitter`. So this is a sweep across the project, not a fix to one file.

I'll drop the `as` clause and use the real class name at each use site. I won't add a shared helper or typealias, because that would just add another layer of naming. The interval arguments, the `take` count and the dismissal check stay exactly as they are. The only risk is a name clash where some other `Observable` is already imported, so I need to check each file compiles. No test is needed beyond a clean build. If there is an existing countdown test, it should still pass unchanged.